The interstitial ad manager calls single-letter methods on the ad object and overrides single-letter listener callbacks (c(), b(), a(), a(int), d()). Their meaning is unclear, and they probably don't match the ads SDK's public API. The manager should use the SDK's named loading-state checks and lifecycle callbacks so that close, failure and load events are actually handled and the code is readable.

Today requestAd guards the load with interstitial.c() and interstitial.b(). The AdListener overrides a(), a(int) and d(), and each calls the matching super method. Judging by the log text and the comments, these are meant to be "is loading", "is loaded", closed, failed-to-load and loaded. Since the names are unclear, I can't count on them lining up with the documented AdListener hooks. If they don't, the overrides never fire, the close callback and the retry on failure are lost, and the guard may test the wrong state. I'll switch to isLoading(), isLoaded(), onAdClosed(), onAdFailedToLoad(int) and onAdLoaded(), keeping each body and its super call as they are.

The retry-on-failure path requests again right away with no limit. I'm not changing that here, but it deserves a separate look. Other files probably use the same single-letter calls and should get the same renaming. A test should check that requestAd skips loading while an ad is loading or already loaded, and that closing or failing fires the callback or re-request.